The result type our validators return is named as if it only carries validation errors, but it also carries warnings, such as the advance-date and new-contact notices. The name should describe what it actually is, a message with a severity. The rename must not change any check's behaviour.

ConditionalMessageCheck returns a ValidationMessage carrying the form config's overAllocatedMessage with ActionCombo.ERROR when the editor is over-allocated and this is not an advance payment. Otherwise it returns nothing. The same type flows through every Validator in the allocation package and through PaymentEditor's validateAccountType and validateAmountEntered. Some of these return warnings rather than failures, so the name is probably narrower than the type's real use. I am renaming it to MessageResult. I considered adding a second type only for warnings, but that would split one constructor into two and force every caller that checks the severity to handle both.

This is a pure rename. Constructor arguments, message text, ActionCombo levels and conditions all stay the same. The Validator interface's return type has to change with it, as do the class itself in com.meltalor.ui and every implementer and caller, including code outside this package, which still needs a look. A compile across the project is the main guard. Existing validator tests should still pass, with the same summary and severity for each case, and a null result should still mean no message.